The teenager-mode activity binding maps its views to binding slots using hardcoded integer resource IDs. These numbers are opaque. They also break silently whenever the resource table is regenerated and the IDs shift. Then lookups land on the wrong slots or find nothing. The mapping should refer to the views by their symbolic resource names, so it stays correct and readable as the resources change.

Right now the static block in ActivityTeenagerBindingImpl fills VIEW_IDS with raw integers such as 2131231137 and 2131233953, each paired with a slot from 4 to 11. Nothing ties those numbers to the layout. If the generated R class renumbers anything, the binding quietly attaches the wrong views. The comment there says slots 1 to 3 have no id entry and the array is sized 12. That stays as it is. Only the keys change. I'm replacing each literal with its R.id constant: iconView, useIcon1 through useIcon4, layoutTeenagerOptions, tvTeenagerTitle and tvTeenagerTip. That needs an import of com.qg.qmmfgqbfq.R. The slot numbers must stay exactly as they are, because the constructor probably casts bindings[n] into specific fields.

I'm referencing R.id rather than keeping the literals and pinning them in resources. Pinning would still leave the code unreadable and fragile. The set-password binding has the same problem and gets the same treatment. Other bindings probably need it too. iconView appears in both, so it is one shared id. The names have to match ids that really exist in the layouts, and I still need to check that each literal resolves to the name I'm giving it. A test should inflate the teenager layout and confirm each bound field is non-null and is the view of the expected type.